Wallpaper source types are compared and constructed as bare numbers: 1 for the user's own photo, 2 for Taboola feed items. These literals are scattered across the online manager and the views, which makes the code hard to read and easy to get wrong. Give the values readable names and use them everywhere.

In this manager the cleanup loop keeps every file as soon as any wallpaper has resources id 1. Otherwise it deletes each file whose path matches no entry's local path. The feed conversion builds its Wallpaper with a literal 2. The views repeat the same numbers. BaseView builds user-photo entries with new Wallpaper(1). DetailPage_MainView tests getResourcesId() == 1 to find and remove the user photo, tests == 2 before calling reportVisible, and uses the same check to decide whether the remove button shows. No behaviour is wrong. The problem is that the meaning lives only in the bare numbers.

I'll add named constants on Wallpaper, TYPE_DCIM for 1 and TYPE_TABOOLA for 2, with the values unchanged. Then I'll replace every literal at each site and update comments that say "type-1" or "resources id 1". An enum is the other option. I'm not using one because getResourcesId() returns an int and the constructor takes an int, so an enum would ripple far wider than a rename needs. Existing tests should pass unchanged. A small check that the constants keep their old values is enough.